The course details screen leaks resources and can crash. To read a video's length it creates throwaway media players on background threads and never frees them, so each course opened leaves native player instances behind. When the screen is torn down, the playback progress timer keeps running. And when course details arrive from the network while the floating mini-player is absent, setting its title, subtitle or cover image crashes with a null reference. Opening and leaving course pages repeatedly should not accumulate players or timers, and a missing floating player should not crash the screen.

The screen reads a media file's length in two places, once from a URL string and once from the album detail's file. Both spin up a new Thread, build a MediaPlayer, call setDataSource and prepare, then read getDuration. After that the duration goes to the UI either through runOnUiThread or a Message tagged what2, and the player is simply dropped. A MediaPlayer holds native decoder and network resources that the garbage collector does not promptly reclaim. The platform expects release to be called, and every course view currently leaks one or two prepared players.

The simplest fix is to call mediaPlayer.release() right after getDuration, before handing the int off. The player is used for nothing else, and the duration is already copied into a local, so releasing it early is harmless. I release it in the thread rather than keeping it around to reuse, because these are one-shot probes with no lifecycle to hook into. I also considered MediaMetadataRetriever as a lighter way to get the duration. I'm not switching to it here, because that changes how the value is obtained; I only want to stop the leak.

The teardown method sets floatLayout2 to GONE, calls Jzvd.releaseAllVideos() and clears the ScreenRotateUtils orientation listener, but it leaves the progress timer running. A timer that outlives the activity keeps a reference to it and may try to touch released video views. I'll call the existing cancelProgressTimer() right after releasing the videos. I need to check that cancelProgressTimer is harmless when no timer was ever started, probably just a null check on the timer field.

The album detail callback calls floatLayout2.setTitle, setTitle2 and setImg without any guard. The teardown already treats floatLayout2 as something that may be absent, and it can apparently be null when the response arrives. I'll wrap each use in a null check: the title, the setTitle2 in the course_type == 1 branch, the empty setTitle2 in the else branch, and the image choice between getImage() and the file URL plus the OSS snapshot suffix. The price, strike-through and see-count updates on other views stay where they are. I'm not reworking how floatLayout2 is created. Guarding the uses is the smallest change, and it leaves the price branches, including the is_pack check, unaffected.

A test should open the course details screen with a floating player present and confirm that the title, the "第%s节 共%s节" subtitle for course_type 1 and the cover image still appear. It should then deliver the album detail response with floatLayout2 null and confirm there is no crash and the prices still render. It should also finish the activity and check that the progress timer no longer fires. Opening many courses in a row while watching native memory or the MediaPlayer instance count would show that the duration probes no longer pile up.